Live box-session test helpers return as soon as the pairing screen closes, before the app's PubNub client is connected. Tests that then expect the box to receive messages can miss them or fail intermittently. The helper should return only once the connection is actually up.

Right now boxLogin in LiveRun writes the BOX1 prefs and starts PairingActivity. It enters the pairing ID, taps next and waits until the activity is finishing. Then it follows to the next activity. Finishing pairing only means the PubNub client has been started. It does not mean the connection is up, so anything published right after can go unheard. The same gap exists where BoxNetworkPubNubTest calls initPubNub, and where SocialRun.session opens the targets screen with a box. I want one small helper that all three use.

The listener has to be registered before the action that triggers the connection, which here is the tap on btn_next. If I register it after the connect, I could miss a status that has already fired and then wait forever. So I call BoxSession.listen() before the tap and BoxSession.untilHeard(connected) after the finishing wait. I could instead poll some internal client state, but the code offers no clear flag for that, while a heard connect status is exactly what matters. I also update the Javadoc to say the helper now waits for the connection. A test should check that a box session started through boxLogin receives a message published right after it returns.